The event node's property tab in the rtdmgr console is blank. It shows only an empty panel under the localized "Event.Property.Tab.txt" tab name. Users who open properties on an external event should see its details. These are the name, display name, description, owner, modification date, type, timeout value and whether the timeout is enabled. They should also see each request and reply variable with its data type and whether it is an array. Right now none of this can be inspected from the property dialog.

Today getPropertyTabs builds one WAPropertyTab with the rtdmgr help product and the "smc_webservprops_dlg" topic. It adds a bare JPanel, so the tab opens empty. The data is already on hand: m_listData holds the ExternalEventItem rows, and each item exposes its fields plus the request and reply message variables through getEvent().

I want a viewer that matches how other rtdmgr property displays render key/value rows. The util package provides PropertyViewerPanel, which is driven by a PropertySelectableInterface. So I'll add a small PropertyPanel in the event package that implements that interface and builds a Vector of DefaultProperty rows. Item fields go at level 0. Each variable name goes at level 2, with its type and array flag at level 3 beneath it. That reuses the existing viewer and avoids hand-laying-out a grid. The viewer only learns about the selectable through listeners, so after adding it I call fireItemStateChanged so the rows show up at once. I'll give the viewer a 2-pixel left empty border and a preferred size of 500×400. JPanel is no longer needed here; BorderFactory and Dimension are.

Edge cases: I take m_listData.get(0), which assumes the node's list holds at least one item. That probably holds for an event item node, but it's worth a look. Null request or reply messages from getEvent() would throw, and a null variable type depends on what Utilities.getStringFromDataType does. Several new localized keys must exist in the resource bundle. A test should check the row order, the labels, the levels for variables, and that the viewer is filled without any user action.